The stock-in form use case declares its `UseCase` type arguments as response first, request second. The sibling stock and sell-in use cases do the same. The error side of `run` is also out of step with the failure type the repositories now return. The ordering and error type should be brought into line, so subclasses compile and read consistently.

`StockInFormUseCase` extends `UseCase<SampleStockInFormResponse, SampleStockInFormRequest>`. Its `run` takes a `SampleStockInFormRequest`, returns `Either<Failure, SampleStockInFormResponse>`, and simply hands back `repository.stockInForm(params)`. The base class probably expects the params type first and the result type second, so the arguments read backwards here. The plan is to swap them to request-then-response and to change the left side of the `Either` from `Failure` to `UiState`. That means importing `app.ui.state.UiState` and dropping the `Failure` import. This probably matches what `SampleStockRepository` returns, though that still needs a look. Wrapping or mapping in the use case would add behaviour the class comment explicitly rules out, so I am changing the signature instead.

The same reorder and error-type switch apply to `StockInInputUseCase`, `StockOutFormUseCase` and `StockOutInputUseCase`. The sell-in form and input use cases get the reorder too. Callers that pattern-match on `Failure` from these use cases will probably need updating. A test should check that `run` returns the repository's `Either` unchanged, for both a success and a `UiState` failure.